The scanner screen's click handlers still depend on the project's home-grown helper packages: the `compat.CompatActivity` base type and the `nullsafety.NullSafetyUtils` null-check helpers. Other screens are moving to the standard AndroidX activity type and the Kotlin runtime's null checks. The flash toggle handler should do the same so the codebase relies on one set of standard types instead of parallel look-alikes. Nothing visible should change. The flash button still switches the torch and its icon, any other action still goes back, and a missing scanner or binding still fails the same way.

The flash listener switches on an action id. For 0 it reads `self.codeScanner` and turns flash off or on, and it throws an uninitialized-property exception naming "codeScanner" when the scanner is null. It then sets `binding.ivFlash` to the icon for the new state, after a not-null check on the binding. For any other id it casts the activity to `CompatActivity` and calls `onBackPressed`. Every guard goes through `NullSafetyUtils`. The problem is not a bug. These helpers duplicate `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.AppCompatActivity`, and the sibling listeners (the toolbar click listener, the set-PIN listener, the OTP watcher) are moving to the standard types in the same sweep.

I map each call one to one: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull` exist on `Intrinsics` under the same names with the same argument strings. The `CompatActivity` local becomes `AppCompatActivity`. That assignment only compiles if `QrCodeScannerActivity` extends `AppCompatActivity`, so I still need to check that activity's declaration as part of the sweep. I am not wrapping the old helpers or keeping an alias package. That would leave two ways to express the same check, and it is exactly the duplication this work removes. The `throw null` after the uninitialized-property call stays. It only satisfies flow analysis, because the call itself throws.

The order of checks matters and must not drift. If the scanner is null, the code must throw before touching flash or the icon, so the state is left as it was. If the binding is null, the check must fail before `setImageResource`. A test should pin several things down. A click with id 0 toggles the flash and swaps the icon between `flash_on` and `flash_off`. A null `codeScanner` raises the uninitialized-property exception whose message names "codeScanner". A non-zero id triggers back navigation. Once the sweep is done, the old `compat` and `nullsafety` packages probably have no users left, but I should confirm that before removing them.